The check-click handler in the BoanListAdapter row casts the clicked view to a CheckBox and never uses the result. This leaves an unused variable and import that lint flags. It also ties the handler to one widget type for no reason. The handler should not depend on the view's type.

Inside the anonymous onClick in BoanListAdapter, the handler first checks the `ab` guard with getAndSet(false). It then posts a delayed reset after 300 ms and assigns `val cb = v as CheckBox`. After that it toggles `list[position].isChecked`. The `cb` value is never read. The toggle works on the list item, not on the widget, so the cast does nothing useful. Its only effect is that the handler would throw a ClassCastException if this listener were ever attached to a view that is not a CheckBox. Without that cast, nothing else in the file probably needs the `android.widget.CheckBox` import, so both can go.

I am only removing the dead cast and the import. The debounce and the toggle logic stay as they are. The comment about the position captured at bind time describes a separate problem that still needs its own fix. A test should confirm that a click still flips `isChecked` once, ignores a second click within the debounce window, and still calls the listener as before.